In ChasingEnemy's sighting check, a local named `player` holds only the player sprite's X coordinate. The name reads like the player object itself and makes the range and facing condition hard to follow. It should say what it holds, and match the naming used by the other enemy classes, so the enemy AI reads consistently.

On frame 3, ChasingEnemy reads `GameMain.instance.hud.player.playerSprite.getX()` into a final int called `player`. It then tests three things. The player must share the enemy's Y. The enemy's X must lie strictly between `player - 80` and `player + 80`. The enemy must face the player: facing 3 when the enemy is left of them, facing 2 when right. Because `player` looks like an object reference, the condition reads as if it compared sprites, not coordinates. The sibling classes are getting the same rename. GhostEnemy's `gunx` and EnemyActor's `x1` both become `playerX`, so I use that name here too.

This is a pure rename of one local inside one block. It needs no renames of fields or methods, and no other code refers to this variable. Every comparison, bound and facing value stays exactly as it is. A test should simply confirm that attack triggering at the 80-pixel edges and in both facings behaves as before.